The Compose and callback lambdas here return an unclearly named alias, B.a from com.microsoft.clarity.rk, where Kotlin's standard Unit singleton is meant. This makes their intent hard to read. They should return Kotlin's own Unit so the code is clear and matches standard Kotlin interop.

PartyDetailsTitleLambda implements Function3. Its bridging invoke casts the receiver to o, the composer to g and the changed flag to int. It then calls the typed invoke and returns B.a, imported from com.microsoft.clarity.rk. That value acts as the "no result" return of a Kotlin function type, which is what kotlin.Unit.INSTANCE is for. The unclear name hides this and ties the class to an odd dependency. I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the casts and the typed invoke alone. Adding another wrapper or alias would only add indirection, so I won't.

The same pattern runs through many Function1/Function2 listeners and ComposableSingletons classes, and they all need the same edit. Where com.microsoft.clarity.rk.h is still imported, that import stays. A test should check that the bridging invoke returns Unit.INSTANCE and still passes its arguments through to the typed invoke. It is probably worth confirming that B.a really is Unit at runtime, so callers comparing against it behave the same.